The SettingsPinAtLaunch Context factory, like its sibling module factories, extends and implements types with unclear short names (dagger.a.y, javax.inject.a_2) and overrides a() instead of the standard provider method. It should bind against Dagger's real binding and provider API so injection resolves reliably.

Right now SettingsPinAtLaunchContextFactory extends dagger.a.y, implements javax.inject.a_2, calls a(true) in its constructor and overrides a() to return module.context. What those names mean is unclear, and they probably don't line up with the public javax.inject.Provider contract, where the method is get(). So I'll make it extend dagger.internal.ProvidesBinding, implement javax.inject.Provider, call setLibrary(true) and override get(). I'll keep the super call exactly as it is, including the key "android.content.Context", because that key has to match the requested type name. I'm choosing a rename over an adapter or wrapper because the body is trivial and all the sibling factories (TNC, PayNow, StartPage, PINReset and others) are being renamed the same way. Other callers that still use a() or the old types probably need a look too.

The behaviour must not change. get() still reads module.context on every call, so a later reassignment shows up, and a null context comes back as null. A test should check three things: get() returns the module's current context, get() reflects a reassignment made after the factory is built, and get() returns null when the field is null. It should also confirm that the library flag is set by the constructor.